The server list loaded at startup comes out wrong. Each entry arrives as name:host:port:type, but the client stores the first field as the host and the second as the display name. So the list shows hostnames where server names belong, and choosing a server tries to connect to its name instead of its address. The same mistake affects both places the list is parsed. After loading, names and hosts should land in the right slots, ports and types should keep parsing, and the main screen should show the list.

Both parsing paths in ServerClient split the server string on commas, then split each trimmed entry on colons. They assign arr2[0] to ip and arr2[1] to name, with port and type taken from positions 2 and 3. The feed puts the display name first and the host second, so ServerList.ips and ServerList.names end up swapped. Anything that connects by index, such as CharacterManager opening a channel to ServerList.ips[selected], would then be dialing a label. The fix is to read the first field as name and the second as ip, in both the initial load and the second parse site, so the two never drift apart.

While I'm in these loops I'll move the splitting onto GameUtil.splitString with a limit of 0 and drop StringUtil.split. I'll also switch the Connector import from lib.Connector to the standard javax.microedition.io.Connector, so the HTTP fetch uses the platform class. I still need to check that splitString with limit 0 returns every field, with no cap. I also need to confirm it keeps behaving on the ", " separators, since each entry is trimmed before the colon split. I'm not adding a fix for malformed entries with fewer than four fields. Those would fail in the same place as before.

A test should run loadServerList against a stubbed HTTP peer reached through the proxy properties. The peer should return something like "Alpha:host-a:7001:1, Beta:host-b:7002:0". The test should then assert that names are Alpha and Beta, ips are host-a and host-b, and ports and types parse. It should also check that currentScreen ends up as mainScreen and that the request went out as an HTTP GET.